Adding a member to a freshly constructed connection list fails with a NullPointerException, because the list has no member collection until it comes back from the persistence layer. Adding members should work on a new, unsaved list, so callers can build a list and its members before persisting.

Right now addWcPeopleConnListMember calls getWcPeopleConnListMemberList().add(...) and then sets the back-reference on the member. When the entity has just been built with new rather than loaded, the collection field is probably still null, so the add throws before the member is ever linked. The comment on the method says both sides should agree before a flush, and that is exactly the case that breaks.

I'll make the method lazily create an ArrayList through the setter when the getter returns null, then add as before. I could initialise the field where it is declared instead, but I'd need to check how the field is mapped and whether anything relies on it starting as null. The guarded setter keeps the change inside this one method. A test should call the method on a new instance, then check that the collection holds the member and that the member's list points back to this instance. A second test should confirm that an existing collection is reused and not replaced.